The fragments name the same base-class helpers differently: adding a list header, preparing the response handler before a request, and the hooks for the right button and item binding. Names like inflateLayout, resetState and convert13 hide what happens. One clear, shared vocabulary is wanted, with no change in behaviour.

In PaymentDetailFragment, inflateLayout builds the payment-money row (pref_item) and the payment-target section title (list_section_item). Those rows behave as list headers, but the name reads like a plain inflate. initPayData calls resetState just before showProgress and the PayService.loadPayUsers request with a WeakRefResponseListener. That call's real job is probably to get the handler ready so the response reaches this fragment, and the name does not say so. Other fragments use inflateHeaderView or addHeaderView for the same header job, and convert13 or submitSelection for hooks whose purpose is unclear. I rename them in the base classes to addHeader, initHandler, bindItem and onRightImageButtonClick, then update every caller. I do not add aliases, because keeping the old names would let the mix come back.

Since this is a rename, behaviour has to stay the same. I still need to check that addHeader attaches views the way inflateLayout did, keeping the money row above the target section title. I also need to check that initHandler does everything resetState did before the request goes out. The @Override annotations will flag any subclass left on an old hook name, so the project must compile cleanly. A test should confirm that both headers appear in order and that the loaded pay users are still handled.